The spinner widget is brittle and quiet about validation. When a text field is installed into a spinner whose editor is not the standard one, the code blindly takes the editor's first child component as the old formatted field, so it breaks on any other editor. The spinner also does not report validation state itself: code that asks the spinner whether validation is on, whether its content is invalid, or that asks it to show an error gets no answer from the editor that actually validates. The message table behind its exceptions is empty too, so failures carry no message.

Right now, the text-field setup method validates its argument, throwing an IllegalArgumentException with lookupStrings[5], and then gets the old field by casting getEditor().getComponents()[0] to JFormattedTextField. That assumes the editor is a container whose first child is a formatted field. With any other editor the first child can be something else, or there can be no children, and the method fails with a cast or index error. The lookupStrings table holds only empty decoded entries, so every exception built from it has a blank message.

To fix the lookup I want to rely on the documented API, not on child order. If the editor is not a JSpinner.DefaultEditor, I install a fresh DefaultEditor on this spinner first, and then read the field through getTextField(). That makes the following identity check, which returns early when the new field equals the old one, meaningful in every case. Walking the component tree for the first formatted field would also work, but it stays fragile and could grab a field nested inside some unrelated editor. The early replacement does discard a custom editor, which is acceptable here because the caller is about to swap in its own text field anyway.

For validation, the spinner declares ValidatableTextComponent, but the state lives in the validating editor. So I override isValidationEnabled, hasInvalidContent, showError and notifyInvalidInput to forward to getValidatingEditor(). When there is no validating editor, the two queries return false and the two actions do nothing, so a plain spinner never claims an error it cannot show. Whatever getValidatingEditor returns for the different editor kinds still needs a look. I also fill the message table with real entries so the existing exception paths carry text.

Tests should pin down several things. Integer, long and decimal models step within their bounds and no further. Typing out-of-range input such as "15" into a 0–10 integer spinner leaves "1" with value 1, and the field paints in the error colour. A spinner with a non-default editor must accept a text field without throwing. The spinner UI tests should keep confirming that the editor field is the DefaultEditor's text field.